The class that keeps a DslTabLayout and a ViewPager2 in step only builds against unclear internal names instead of the tab library's public API. It implements an oddly named pager interface, writes a tab-layout field directly, and calls single-letter methods on the layout and its selector. Any library update can break it, and it is hard to read or review. The sync class should use the library's documented pager-delegate contract and page-change entry points, so it builds against the published DslTabLayout. Tab and pager behaviour must stay as it is today.

Right now ViewPagerTabSync extends ViewPager2.OnPageChangeCallback and implements r1.PagerTarget, with selectItem(from, to, fromUser) and currentItem(). On the pager side it reaches into DslTabLayout. In onPageScrollStateChanged it stores the state in the field w0, and when the state is 0 (idle) it calls a() and then getDslSelector().h(). onPageScrolled calls k(position, positionOffset), and onPageSelected calls m(position, true, false). Each pager callback does nothing when tabLayout is null.

The problem is that every one of these names is an unclear internal detail. The library already has a public contract for this: the ViewPagerDelegate interface with onSetCurrentItem and onGetCurrentItem, plus public onPageScrollStateChanged, onPageScrolled and onPageSelected on DslTabLayout. I want to use those. I could keep the internal calls and just add comments, but that still ties the class to the field and the method order. Handing the raw state to the layout's own onPageScrollStateChanged lets the library store the state and restyle the tabs when the pager goes idle. That is probably what a(), the selector's h() and the w0 write do together today, but I still need to confirm it against the library source.

The bodies of the two delegate methods stay as they are. Only the interface and method names change. onSetCurrentItem still ignores selections where fromUser is false, and it keeps the existing smooth-scroll choice, with smoothOverride still null. onGetCurrentItem still returns viewPager.getCurrentItem(). onPageSelected keeps its arguments, (position, true, false). onPageScrolled gains one thing: the public method takes positionOffsetPixels, so I pass it through instead of dropping it. The null guard on tabLayout stays in all three pager callbacks.

Other code probably depends on the old names. Whatever registers this object with the tab layout as its pager target, and anything that calls selectItem or currentItem, needs to move to the delegate interface. I should also check whether other code still imports r1.PagerTarget after this. The code that wires up the layout's config callbacks (the r1.z_2 and r1.A_2 assignments) is nearby and probably should be looked at too, but I won't change it here.

A test should check the following. With a null tab layout, every pager callback is a no-op. An idle scroll state makes the tabs restyle, and non-idle states only record the state. onPageSelected moves the tab selection without feeding back into the pager. onSetCurrentItem with fromUser false leaves the pager where it is, while a user selection moves it and keeps today's smooth-versus-jump rule for adjacent and distant pages. onGetCurrentItem matches the pager's current item.